Method groups can't be built from the classes the class-file reader scans. The reader gives each method back as its own record type, but a method group only accepts and returns the older method-info type. The compiler driver's grouping and translation steps need method groups to take, and give back, the reader's method records directly.

Today MethodGroup types the public `methodInfo` field as MethodInfo. Both constructors take that type: the two-argument one, and the three-argument one whose boolean is never read. `getMethodInfo()` returns it too. ClassInfo's `getMethods()` now returns ClassInfo2 records that carry name, descriptor and Code. So any caller that builds groups from scanned classes has to convert first or can't compile. I considered a small adapter that wraps a ClassInfo2 as a MethodInfo. I'd rather not: it adds a second representation of the same method, and the grouping code only needs to hold the record and hand it back.

So the field, both constructor parameters and the getter all become ClassInfo2. Nothing else about how the group stores it changes. Every caller of these constructors and of `getMethodInfo()` still needs a look, because anything that relies on MethodInfo-specific methods will break. A test should build a group from an entry of `ClassInfo.getMethods()` and confirm `getMethodInfo()` returns that same instance, through either constructor.